In the purge routine of SetPurgeServlet, the local Process variable that restarts cups and then reads the process list is named `process5`. That name suggests other numbered processes that do not exist, which makes the code harder to read. The purge should keep behaving exactly as it does now.

The purge block in SetPurgeServlet runs several commands: chmod on the print and hold directories, removing /tmp/PRINTER*, and restarting cups. It keeps the restart's Process in `process5`. After a one-second sleep, it reuses the same variable for "/bin/ps -e", reads that output through a BufferedReader to find the cups pid, closes the reader, destroys the process, and then applies chrt to the pid. The number in the name means nothing here, because this is the only Process variable in the block. I will rename it to `process` at its declaration, its reassignment, the getInputStream call and the destroy call. I will keep the reassignment instead of splitting it into two variables, so the cleanup is a pure rename.

Behaviour must not change. The same commands must run in the same order, and the same object must be destroyed. Any test only needs to confirm that the pid is still parsed and passed to chrt. Alongside this, an unused ISRMI local in PrinterPictureServlet.init goes away as part of the same tidy-up.